Setting a podcast episode as the ringtone still depends on the podcast-specific episode type, while the mapper now produces general song objects and the library loader already works with songs. The ringtone coroutine should take the same song value the rest of the app passes around, and set the default ringtone from that song's content URI. Then episodes and ordinary tracks reach this feature through one type, without a separate conversion step.

Right now PodcastBrowseCoroutine takes an HttpRequestBuilder, a Context and an EpisodeWithMeta. It stores them as param1 through param3. In create it rebuilds a fresh coroutine from those params and copies over the receiver. In invokeSuspend it casts param3 back to EpisodeWithMeta and calls RingtoneManager.setActualDefaultRingtoneUri with type 1 and Uri.parse(episode.audioUrl). Any Throwable is wrapped in ResultFailure. The mapper's toTrackInfo now returns Song and fills its URI slot from contentUri, so EpisodeWithMeta is on its way out. I switch the constructor parameter and both casts of param3 to Song, and read episode.uri in place of audioUrl.

I could leave the coroutine on EpisodeWithMeta and convert at each call site, but that keeps two parallel models alive for one field. The three places that name the type have to agree. If the constructor accepts Song while a cast still expects EpisodeWithMeta, the result is a ClassCastException before the try, which escapes as an obvious error rather than quietly turning into a failure result. Callers that build this coroutine probably still pass the old type and need a look. A test should check that the URI passed to RingtoneManager is exactly the Song's uri string, and that a malformed or null uri still ends up in ResultFailure instead of escaping.